On the purchased list screen, a search that matches nothing shows "No Result Found" and the previous list stays on screen, but its rows stop updating. Download progress and state no longer refresh until a later search returns results. The list should keep refreshing from the local downloads after a no-match search, just as it did before the search. Otherwise users see stale download status for items they are actively downloading.

Right now the response handler writes the parsed reply straight into the `jsonObject` field before checking what the reply holds. That field is what `updateProductData` rereads every 2 s. When a search returns a code-200 body carrying only a "No purchased magazine found." message, or a 318 body, the field now holds a reply with no usable list. The next poll then throws. The catch only logs, and since the loop reschedules itself only at the end of the try, polling stops. That matches the behaviour the doc comment already describes. The cleaner fix is to parse into a local variable and copy it to `PurchasedActivity.this.jsonObject` only on the branch that has built the array and is about to set the adapter. No-match and 318 replies then leave the last good reply in place. I prefer this to guarding inside `updateProductData`: the poller would still be reading the wrong data, and the list on screen would no longer match the reply it refreshes from.

While here, both catch blocks can exit with `db` still open, because a failure mid-loop skips the `db.close()` call in the try. So I close it in each catch. I need to check that `close` is harmless when the exception happened before the database was opened; it probably is. I also update the doc comment to say the loop only runs after a reply with a usable list. The test should load one row, search for something with no match, and wait for the toast. It should then poll, insert product 104 into the DB, and poll again, asserting the row reads "In Queue 0%".